The feedback activity test builds its own fake internet connection to move from "offline" to "online" halfway through. The test host already has the same setup for its constructor. The two copies can drift apart. Tests that need to switch a device online mid-test should have one shared way to do it, so "online" means the same thing everywhere in the test suite.

Right now FeedbackActivityTest first submits while offline and checks for the "网络未连接" toast. It then gets the ConnectivityManager through CommonData.get().getContext(), creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. AppHost's constructor runs almost the same steps, except it gets the manager from RuntimeEnvironment.getApplication(). So the test has a hand-copied version of what the host means by "online", reached through a different context. I'll move the host's steps into a public static AppHost.goOnline(), have the constructor call it, and have the test call it in place of its own copy. I'm making it static because this test uses Robolectric.setupActivity and never creates an AppHost. The alternative is to construct an AppHost here, but the constructor also declares the ads-id action unbindable, and this test doesn't need that.

Once the inline block is gone, the test no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or CommonData imports. shadowOf may still be used elsewhere in the file, so I should check before dropping it. The test should still pin down the sequence: the offline toast first, then the "请输入标题" toast after going online. That way the shared helper is proven to flip the network state the activity reads.